Two tests in ActivityEditPhotoTest each build the same four-line Intent to open the photo editor on a saved local picture. That Intent sets Filter, Fram and GPS to -1, passes the file path as ABSPicName, and sets LocalPic to true. Each test then launches ActivityEditPhoto through Robolectric. Because the setup is written out twice, any change to the extras the editor expects has to be made in both places, and the copies can drift apart. The test class should open the editor in one shared way so each test reads as its actual scenario. Test behaviour must stay the same.

Both tests start the same way. SaveWritesThePictureWithItsMaskAndThePngs and the test that polls m_picVec each save a bitmap through HitiChunkUtility.SaveHitiBitmap2File to get a Uri. Each then builds an Intent for ActivityEditPhoto against RuntimeEnvironment.getApplication(), with Filter, Fram and GPS set to -1, ABSPicName set to source.getPath(), and LocalPic set to true. Each ends with Robolectric.buildActivity(...).setup().get(). The two copies match word for word, so any new test that opens the editor on a saved file would probably copy them a third time.

I will move that setup into a private static helper in the test class. It takes the source Uri and returns the started ActivityEditPhoto. It needs only the Uri because the -1 extras and the LocalPic flag are the same in both copies. A short doc comment will record that the helper opens a saved picture by path, as a local photo with no filter, frame or GPS chosen. I am not putting the setup in a JUnit @Before method. Each test saves a different picture first: the first uses a separate yellow mask, and the second passes the same bitmap as both picture and mask. The Uri only exists after that step, so a per-call helper fits better. I am also leaving out a builder or extra parameters, because no current test varies the other extras.

What happens after launch stays in each test. The first test still idles the main looper and clicks imv_lib. The second still sleeps in a loop of up to 500 iterations until m_picVec reaches 21 entries. The helper only returns the activity after setup(), which is the same point the inline code reached, so timing is unchanged. No production code changes and no new test is needed. The proof is that both existing tests behave exactly as before, because the Intent they receive is identical.